The paging tests for FixedHeaderListView boot the app's full application class, so list paging is tested only together with unrelated app startup. They should run against a bare Android application and check nothing but paging and the empty row.

FixedHeaderListViewTest runs under RobolectricTestRunner with no configuration, so Robolectric creates whatever application the manifest names before each test. That is probably the app's own class, whose start does global setup such as the Sugar ORM store. None of that matters to these tests. They build an Activity and drive a FixedHeaderListViewBaseAdapter subclass. Still, any trouble in that startup would break or slow them. Setting the application to plain android.app.Application at class level keeps them apart from it. I prefer this to a test subclass of the app or to shadowing its startup, since there is nothing to keep from it.

I still need to check that nothing the list code reaches calls the app singleton. RecyclerViewFragmentTest gets the same setting. Because it keeps users in Sugar, it must open and close SugarContext itself and save the user directly. The assertions stay as they are: resting at the end asks for the next page once, no more requests come after the last page, and an empty result shows the empty row.